When the offline weigh-slip upload is cancelled partway, for example because its coroutine scope ends, the driver screen can stay busy and show an outdated pending-slip count. Cancellation should leave the UI state correct and still stop the upload properly.

Inside the per-item loop of OfflineSlipUploader, any exception thrown by an upload call is caught by a generic catch of Exception. That branch increments failureCount, logs the error and moves on. CancellationException is an Exception, so a cancelled coroutine gets counted as an ordinary failure and keeps looping instead of unwinding. The code that normally updates pendingSlipCount and clears busy probably runs only after the loop, so an interrupted run can leave viewModel.busy at true and the count stale.

I'll put a dedicated catch for CancellationException ahead of the generic one. It refreshes pendingSlipCount from slipStore.pendingCount(), sets busy to false, and rethrows so structured cancellation still works. I'm rethrowing rather than swallowing, because swallowing would break cancellation semantics. A test should cancel mid-upload and then check three things: busy is false, the pending count matches the store, and the job ends up cancelled rather than completed with failures.